The nearby-source map screen, and one other map screen, call the Tencent place-search and coordinate-translate web services at a fixed public address written directly into each request. These services therefore cannot be pointed at another host, such as a proxy or a different environment, without editing every screen that makes the calls. These map requests should go through the app's shared URL configuration, like its other network calls. Each request should keep its current path and query parameters. The change matters because map lookups break or cannot be redirected whenever the network setup differs from a direct connection to Tencent.

This activity makes two raw OkHttp calls to Tencent. getTenCentLatLng parses a literal translate URL. It then adds the locations parameter (the current latLonPoint), type 5 and the key. The search returns early, making no request, unless tenCentDesLatLng has been filled by that conversion; it then parses a literal place-search URL and adds a nearby boundary built from the converted point and radius. Both addresses are hard-coded strings handed straight to HttpUrl.parse, so nothing central can redirect them. Another activity has the same two calls, written with a slightly different builder style, and needs the same treatment.

I'll wrap each full literal in a helper on UrlConstant in the base library's net package. That means importing UrlConstant here and in the other activity, and I still need to check whether a mapUrl helper already exists there or has to be written. I could swap each literal for a base-URL constant plus a path. I prefer passing the whole original URL through, though. The real endpoint stays readable at each call site, and the helper alone decides whether and how to rewrite the host. The callers don't change shape: they still pass a string to HttpUrl.parse, call newBuilder, and append query parameters. One edge case matters: HttpUrl.parse returns null for anything malformed, and the `!!` would then crash the screen. So the helper must always return an absolute, parseable URL, ideally the input unchanged when no override is configured. It also must not add a query string that the later addQueryParameter calls could collide with.

While I'm in this file, I'll write the myLocationType assignment as an explicit setMyLocationType call. In Kotlin that is the same setter, so behaviour should not change.

A test should pin down three things. With no override, the helper returns the input unchanged. With an override, the path is preserved. In both cases the built requests still carry locations, type, key and boundary exactly as before.